The verify-code view state in SNSVerificationStepViewModel exposes its title and subtitle twice, under the odd names atitle and asubtitle as well as the inherited title and subtitle. Clean this up so callers and copy() use title and subtitle directly, with no duplicate oddly named properties.

Right now ViewState takes title and subtitle as plain constructor vals. VerifyCode, a data class, declares its own atitle and asubtitle and passes them up to the base. So every VerifyCode carries two names for the same text. Its generated copy(), equals and toString only know the a-prefixed names, which is confusing. A caller doing copy(title = ...) cannot, and would have to write atitle instead. I want one name for each field. The cleanest fix is to make the base properties open and have VerifyCode override them in its primary constructor as title and subtitle. Then the data class members and the base members are the same property. Other subclasses such as Initial and Loaded keep using the defaults unchanged.

Any code that builds VerifyCode with named arguments atitle or asubtitle, or reads those names, must move to title and subtitle. That still needs a search through the project. A test should check that a VerifyCode's title and subtitle match both when read as a VerifyCode and when read through a ViewState reference. It should also check that copy(title = ...) changes the title and keeps the timer fields as they were.